Ad placement on the call-icon picker and other DIY screens is gated by remote flags such as "is_load_native_icon" and "is_load_inter_back_home", but these are looked up through a class named AudioRouteMapper. The name suggests audio routing, not feature flags. This screen even imports it from a routing package while sibling screens import it from config. Anyone reading or changing the ad logic is misled about where the flags come from. The flag lookup should have a name and location that say what it does, used the same way on every screen, with ad behaviour unchanged.

Right now this activity decides whether to insert each native ad item by checking `nativeIndex % 3` against a remote flag per ad unit. The flags are "is_load_native_icon", "is_load_native_icon1" and "is_load_native_icon2". `handleBackPressed` shows the back-home interstitial only when the network is up, "is_load_inter_back_home" is on, consent allows ads and `isLoadFullAds()` is true. Every flag read goes through `AudioRouteMapper.isEnabled`. Nothing about these calls involves audio routes, so the name is the problem. This file imports it from `routing` while the avatar, contact and theme code import it from `config`, which makes it worse. I'd want to confirm those two imports really resolve to the same object before touching anything.

I'd rather rename the accessor to a flags-oriented name in the `config` package and update every caller than add a thin alias beside it. An alias would leave the misleading name in use, and two names for one lookup would drift. The rename has to reach every screen that reads these flags: the background, avatar and contact pickers and the theme callbacks, and probably more. I'll search for any leftover `AudioRouteMapper` reference so nothing still points at the old name or the `routing` import.

Behaviour must not change. The flag keys stay character-for-character the same, the slot arithmetic and insertion positions stay the same, and the interstitial condition keeps the same four checks in the same order. A test should pin down three things. With a unit's flag off, no native item is added for that slot, but the position still advances. With all flags on, the three units rotate as before. Back press takes the interstitial path only when every condition holds and otherwise closes directly.